The stop-loss and target section of the order form has new controls in its layout: two buttons, a radio toggle group and another plain view. Its data binding class can't reach them. The generated binding still assumes the old view count and hands the shared base class no references to these controls, so screen code can't wire them up or change their state. The binding should expose every view the updated layout declares, with the right types, so the new stop-loss and target options can actually be used.

Today the static setup builds the included-layouts table with 15 slots, and the first constructor passes the same 15 to mapBindings. That covers slot 0 for the root, slots 1 and 2 for the groups hosting the two order_form_price includes, slots 3 and 4 for those includes, and ids in slots 5 to 14. The second constructor casts each slot into the SwitchPanelBinding super call. A view outside that range is never collected, so the updated layout's extra controls have no slot to land in.

I'll grow the count to 19 in both places, the IncludedLayouts constructor and the mapBindings call. The two must agree, or slots 15 to 18 fall outside the array. I'll map the toggle group's id to slot 17. Slots 15, 16 and 18 have no id entry, so they probably get filled from binding tags in the layout, which I still need to check against the XML. The super call then gets six more arguments: Button for 15 and 16, RadioGroup for 17, a plain View for 18, and the existing slots 13 (switchTarget) and 8 again as plain Views, so the base class can hold them under new fields as well. The include slots 3 and 4 stay as they are, because their FormInputBinding2 casts depend on them.

This only compiles if the SwitchPanelBinding constructor gains six matching parameters in the same order, and any other subclass calling it has to be updated too. A test should inflate the layout and check three things: each new field is non-null and of the expected type, the two reused slots point at the same views as before, and the include bindings still resolve.